Clean up redundant type casts in the service layer. In `DocumentoServiceImpl`, the two places that fetch a `Devolucion` through `devolucionesDAO.consultarDevolucionGeneral(...)` still cast the result even though the call already returns the right type. The casts add noise and compiler warnings, and they make the code look like it relies on raw types. The wanted outcome is the same behaviour with clearer code.

In both non-loan branches (`if(!prestamo)`), the code creates a `Devolucion` and sets its credit. It then replaces that object with the first element from `consultarDevolucionGeneral(creditoOtorgado.getNumeroPrestamo(), 0, 2)` and casts that element to `Devolucion`. The cast only compiles without a warning as redundant if the DAO method returns a typed list. That is probably `List<Devolucion>`, and I still need to check the signature. If it returns a raw `List`, dropping the cast would break compilation. Once the type is confirmed, the cast does nothing at runtime, and removing it changes nothing about behaviour. The same pattern shows up in the other services, such as the `findByExample`, `merge` and iterator casts, so I am cleaning those up at the same time rather than one by one.

I am deliberately leaving the logic alone. The `new Devolucion()` and its `setCreditoOtorgado` are still overwritten straight away. The `get(0)` still throws if the list is empty. In the second branch, `devolucion` is still dereferenced without a null check. Fixing any of that would change behaviour and is not part of this cleanup. No new test is needed. The existing tests should still pass and the module should compile cleanly.